The to-do task list adapter fails to compile. Every view reference in its binding code uses `R.Id.…` instead of `R.id.…`, and Android generates no `Id` class. The build breaks on the title, type, start time, content, end time, time row, type label and publisher name lookups. Until this is fixed, the app cannot be built, so the pending-task list and any new screens that depend on it cannot ship. The adapter should compile and bind each row's views exactly as it intends to today.

In `convert`, `DaiBanTaskAdapter` chains `setText` calls for `tv_qustion`, `tv_type2`, `tv_starttime` and `tv_content`. It then fetches `tv_type2`, `tv_endtime`, `ll_time`, `tv_type` and `tv_name` through `helper.getView`. Every one of these references goes through `R.Id`, but the generated resource class exposes view ids only under the lowercase nested class `R.id`. The cause is a one-letter casing error, repeated in each lookup, and it stops compilation of the whole file.

The fix is to change each `R.Id` to `R.id` and leave the id names as they are. Other code in the project already uses the lowercase form; the new business activity's `@BindView(R.id.tv_starttime)` and `R.id.tv_endtime` are examples. Renaming ids or adding an alias would be wrong, because the layout ids themselves are fine. I leave the logic alone. That covers the task-type-to-label mapping, including the case where a code such as "4" keeps the raw text, the branch that hides or shows the time row depending on the parsed type, and the "unit - dept - user" name building. This is not a behaviour change, so I should not slip any rewrite in with it.

I should still grep the rest of the module for other `R.Id` occurrences, since the same slip probably appears elsewhere. A successful compile is the main check. Beyond that, a rendering test on a `TaskEntity` should confirm that title, content and create date land in the right views, and that `tv_type2` shows "重点指令" for type "1".